Toast calls in this fragment, and in many other dialogs and fragments, pass bare integers for the duration, such as 1 or 0, and sometimes a bare gravity value such as 17. A reader cannot tell what these numbers mean without looking up the toast helper. The calls should state their intent plainly, as a long or short duration or a centered position, so that they are easy to read and review. What users see and how long each toast stays up must not change.

In JoinPublicChannelByPreviewFragment, every ZMToast.showToast call passes 1 as its second argument. That covers the unable-to-access-channel toast when the preview result is 12, the too-many-buddies toast for error 8, the generic make-group failure message (including the max-allowed variant for error 40), and the join-group failure toast. Elsewhere the same helper gets 0 for the link-copied toast and 17 as a gravity value. These literals are magic numbers. They probably match the standard Android toast and gravity values, but the call sites never say so.

The fix I want is to swap each literal for a named constant with the same value. For durations I'll use ZMToast.LENGTH_LONG and ZMToast.LENGTH_SHORT, and for the centered case I'll use Gravity.CENTER from android.view. Before relying on them, I need to confirm that LENGTH_LONG equals 1 and LENGTH_SHORT equals 0 on ZMToast. Keeping the constants on ZMToast means call sites depend only on the helper's own contract. Where gravity is passed, Gravity.CENTER is 17, so behaviour stays the same, and ConfChatFragment needs the android.view.Gravity import.

The change is purely mechanical. No condition, message or control flow moves, and the early returns and dismiss() calls stay where they are. The same substitution goes through MessageDeleteDialog, PinHistoryFragment, FolderEditFragment, MeetingNoMenuItemHelper, the caption action sheets, ConfDialogUIProxy and WebinarConfChatFragment, plus any other callers found by searching. A test, or a quick assertion, should pin down that ZMToast.LENGTH_LONG == 1 and LENGTH_SHORT == 0, so the rename can never quietly change how long toasts show.